The topic detail page's failure handling uses old forms of the apicenter error-code helpers and the view model's first-page check. It is out of step with the rest of the app, and it probably no longer builds. It should use the same helpers as the other screens. Behaviour must stay exactly the same: the toast, the first-page/no-refresh/no-cache rule, hiding the publish button, and the error icon, message and tip.

Right now applyPageData imports errorIcon, errorMsg and errorTip from apicenter and reads them off the response code as if they were properties. It also reads activity.viewModel.isFirstPage as a property. Every other caller I'm touching that shows an error view, including TopicDetailTabFragment, VoteTopicDetailActivity, OrderListActivity and PartnerSquareFragment, calls the error helpers as extension functions: code.getErrorIcon(), code.getErrorMsg(), code.getErrorTip(); TopicDetailTabFragment and VoteTopicDetailActivity also call viewModel.isFirstPage(). TopicDetailTabFragment and VoteTopicDetailActivity use isRefreshing as a property. So the fix is to switch the imports to getErrorIcon, getErrorMsg and getErrorTip, call them on code, call isFirstPage(), and leave isRefreshing as it is. I could add property-style aliases in apicenter to keep this file unchanged, but that would mean two ways to do the same thing for a single caller, so I'll align this file with the rest instead.

The control flow has to stay the same. The toast still shows whenever there is a message. The error view appears only when isFirstPage() is true, isRefreshing is false and hasCache(topicId) is false. A null code still skips both hiding ivPublish and showing the error view. isShowTip stays true. A test should pin exactly this: on a first-page, non-refresh, uncached failure with a code, the error view shows the values mapped from that code and the publish button is gone. If any one of those conditions fails, or the code is null, only the toast appears.